The animation listeners in LoadingView's anonymous classes each carry an empty instance initializer block, a pair of braces with nothing inside, just before their overridden methods. These blocks do nothing and make the code harder to read, because a reader may wonder what setup was meant to go there. The listeners should be plain anonymous classes holding only their callbacks, with animation behaviour exactly as it is now.

The linear, bounce and dash-offset animators each get an anonymous AnimatorUpdateListener and an AnimatorListenerAdapter. Every one of these anonymous classes opens with an empty initializer block. An empty instance initializer runs when the anonymous instance is built and does nothing, so it has no effect at runtime. The update listeners only write blockY, or dashOffset computed from the fixed offset plus the animated value, modulo pathLength. The adapters override callbacks such as onAnimationStart and onAnimationRepeat and call super first. None of that depends on the empty blocks.

I'll delete each empty block along with the blank line after it and leave the overridden methods as they are. I won't merge the listeners or turn them into lambdas. The adapters need overrides of particular methods, and a refactor like that goes past a pure cleanup. No other files change at the same time, but any similar empty blocks elsewhere in this class still need a look to keep things consistent. There's no behaviour to pin down in a new test. Still, it's worth confirming the view animates the same: blockY should follow the linear animation and then the bounce, each animator set to repeat count 2, and dashOffset should stay within [0, pathLength). A compile check plus any existing rendering or animation tests should be enough.